The un-installation/re-installation request screen no longer compiles against the shared base classes and helpers it depends on. It still uses the old way of fetching the data binding from its base activity. Its two product-selection callbacks use the old override names. Its success-screen launch passes argument names that the success screen no longer accepts. Other request screens have already moved to the shared names. This screen needs to match them so the project builds, and so submitting a request still opens the success screen with the case id, message and product text.

Today onCreate fills mBinding by calling getBinding()!! and casting the result to UnInstallationReInstallationBinding. The activity overrides onProductItemSelected for GetAllProductResItem and onProductSelected for MyProductResModel. On a successful insert, in both the 1 and 2 branches, it calls ShowSuccessActivity.start with type, caseId, message and purchaseDate. The shared interfaces and ShowSuccessActivity have settled on one set of names. InstallationActivity already reads the binding through a binding property and passes fromWhichView, caseId, caseMessage and caseProduct. ServiceRequestActivity now overrides onProductSelected for the GetAllProductResItem callback. Until this screen follows those names, its overrides will not match their interfaces and its start calls will not resolve.

The fix is to rename, not to rewrite. mBinding comes from the binding property, and the !! and the cast stay where they are. The GetAllProductResItem handler becomes onProductSelected. The old onProductSelected for MyProductResModel cannot keep that name, because the other callback now takes it, so it moves to the new name onMyProductSelected. I have to be careful here: the two methods in effect swap one name. The bodies must stay with their parameter types, because only the MyProductResModel version calls setReason with insProductId. The comment that contrasts the two handlers must now refer to onProductSelected. I could have written adapter shims under the old names, but that keeps two vocabularies alive. The other screens have already moved, so this one should too.

The ShowSuccessActivity arguments map one to one. type becomes fromWhichView with "UN_INSTALLATION_REQUEST". caseId is unchanged. message becomes caseMessage. purchaseDate becomes caseProduct, still filled from viewModel.purchaseDate, which this screen sets to the product name. Both status branches have to change in the same way. Because the arguments are named, leaving one branch on the old names would simply fail to build. I should still check that the binding property can be null before super.onCreate, just as the old getter could.

For testing, a build check catches most of this. Beyond that, I want to confirm that picking a MyProductResModel item still calls setReason with its insProductId, and that picking a GetAllProductResItem does not. I also want to confirm that the success screen receives "UN_INSTALLATION_REQUEST", the case id, the message and the product name for both status 1 and status 2.